When the user picks a different nation, the top albums grid on the online music screen keeps showing the albums of the old nation. It only loads them when the list is empty on creation. The albums should reload as soon as the nation changes, so the screen matches the user's choice without having to leave and come back.

Right now MusicOnlineFragment only calls requestTopAlbums() in onCreateView, and only when albumList is empty. Nothing tells it later that the nation changed. So once albums are loaded, a new nation choice has no effect on this screen while the view lives. Elsewhere the app already announces a nation change with the "com.alrozo.itubemusic.ACTION_UPDATE_NATION_SONG_TOPMUSIC" broadcast, and UpdateNationReceiver wraps an IUpdateSongHandle. I will follow the pattern VideoFragment uses for its playlist, following and favourite receivers. I register the receiver on context in onCreateView and unregister it in onDestroyView before super. The handler simply calls requestTopAlbums() and ignores the string extra. This assumes requestTopAlbums reads the current nation itself, which still needs a look. A local broadcast or a listener on the activity would also work, but it would break from how sibling fragments do this.

There are some edge cases. Because I register per view creation and unregister per view destruction, registrations stay balanced. I should check that UpdateNationReceiver has a constructor taking the handle. I should also check that requestTopAlbums replaces albumList rather than appending to it. A test should send the nation broadcast while the fragment is shown and assert that the album request is made again. It should also confirm that no leak or double-unregister happens when the view is recreated.